The order-item view holder still depends on older helper utilities: a view-extension helper for loading holder strings, a custom string-trim helper, and an unused formatting-helper instance. These are being phased out across the order screens, so the holder should use the shared view utilities and the standard Kotlin trimming instead, with identical displayed names and prices.

Today the constructor loads the quantity-price pattern through ViewExtensionsKt.getHolderString, and bind trims the item name with StringExtensions.trim before setting it on the name view. When the quantity is not 1, it also fetches FormatHelper.INSTANCE into a local variable that is never used. The actual formatting is String.format with the stored pattern, the quantity and PriceFormatter.formatRubles of the price. Sibling holders such as CountdownViewHolder and CustomerAddressViewHolder are moving to ViewUtilsKt.getHolderString, and CountdownViewHolder is also dropping the dead FormatHelper local. This holder should do the same so the old helpers can probably go away later.

The fix is a straight swap. I change the pattern lookup to ViewUtilsKt.getHolderString with the same resource id. I replace the trim call with kotlin.text.StringsKt.trim, whose result is still turned into a String with toString. I delete the unused FormatHelper local. The null check on the name stays, so a null name still sets null text, and the quantity-equals-1 branch is untouched.

I still need to confirm that the old StringExtensions.trim removed the same characters as the Kotlin trim, meaning whitespace at both ends. A small test should check that a name with spaces around it shows trimmed. It should also check that a quantity of 2 gives the formatted quantity-price string, and that a quantity of 1 keeps its current branch.